The player view classes used by the reel holders have names that describe a rectangle-clipping utility, such as ClipRectHelper and ScrollRectHelper. In fact they are full player views for reel entries and endpoints. They take context, playable factories, clocks, analytics and overlays, and they expose config, flags, attach/detach and engagement overlays. The names mislead anyone reading ReelWatchViewHolder or the endpoint holder about what the field holds. The player view types should be renamed so their names say which reel surface each one plays for. Behaviour must not change at all.

ReelWatchViewHolder holds a final playerView field and builds it in the constructor. It passes the context, playable factory and clock through requireNonNull, while the overlay decorator and the other providers may be null. The holder then reads player.config in the state switch, in bind, and in onAttach and onDetach. It calls onAttachedToHolder, and it reads getEngagementOverlay. None of that is rect arithmetic, yet the type is called ClipRectHelper. The only rect-like use I know of is in SwitchFunction6. There each captured kind calls offsetDescendantRectToMyCoords, which comes from the view it extends. So the name describes one inherited helper call, not what the class is for. The sibling classes ViewRectHelper, OverlayRectHelper and ScrollRectHelper have the same problem.

I am renaming the classes, not adding wrapper classes or comments, because the type name is what every reader meets at each field and local. A rename changes no behaviour as long as every reference moves with it. ClipRectHelper becomes ReelEntryPlayerView and ScrollRectHelper becomes ReelEndpointPlayerView. The preview and overlay ones become ReelPreviewPlayerView and ReelOverlayPlayerView, so the family reads consistently. In this holder that means the field, the constructor call and the four local aliases in the state handler, bind, onAttach and onDetach. The constructor's argument order and its null handling stay exactly as they are.

Beyond this file, the casts in SwitchFunction6 have to follow the rename. So do ReelWatchEndpointHolder's field, constructor, locals and class Javadoc. Every other reference to the old names probably needs a project-wide search too, including any layout XML or reflection that names the class by string. There is no new logic to test. The existing holder tests should still compile and pass unchanged, which shows the rename kept the bind, attach and detach paths and the playback state handling as they were.